The household edit outbox stands apart from the other outboxes. The incident and logbook outboxes now flush through the shared `GuardApiClient`, but household edits still need a separate API type. The porter screen has no live view of a site's queued edits. Edits the server refused sit in ATTENTION with no way to clear them for a unit. Confirmed edits pile up forever, even after the server's feed already carries them. The repository should flush through the shared client, expose a site's edits as they change, allow refused edits to be dropped, and prune old confirmed edits.

Right now `HouseholdEditOutboxRepository` keeps its `dao` private and takes a `HouseholdApi` in `flush`. It writes `HouseholdEditEntity` rows with `createdAtMs` and `confirmedAtMs`, and builds undo edits with `PorterSyncStage.LOCAL`. Every other outbox is settling on one shape. Both `IncidentOutboxRepository` and `LogbookEventOutboxRepository` take a `GuardApiClient` and expose their dao as a `val`. A shared flush test drives them against the stub server with a signed-in client. The household outbox has to fit that shape, or the flush pass has to keep a second API object alive just for it.

So `flush` takes `GuardApiClient`. The `HouseholdApi` methods it calls today need a look, to confirm that the client has matching calls and return types. Where the client's result carries more than flush needs, I add a small private `ApiResult.map` in the companion. It transforms an `Ok` value and passes an `Err` through untouched, so the result handling that follows stays as it is. It sits beside the flow `map` import. The receivers differ, so overload resolution should not clash. I make `dao` public so tests and callers can inspect rows directly, the same way the incident repository does.

The entity's timestamp fields are probably being renamed to `createdAtEpochMs` and `confirmedAtEpochMs` in the entity itself. The enum constant is probably becoming `PorterSyncStage.Local`. The repository has to follow both, at enqueue, at confirmation and when building the undo edit. The domain `HouseholdEdit` keeps its `createdAtMs`/`confirmedAtMs` names, so only the entity side moves.

For reading, I add `toDomain` on the entity as the inverse of enqueue. It looks up the op by its `storage` value, decodes the fields and previous JSON with the lenient `json`, and uses `PorterSyncStage.fromStorage` for the state. A row with an unknown op makes `first` throw. Bad JSON or an unreadable state would throw too. So `readable` wraps the whole thing in `runCatching` and returns null. `observe(accountId, siteId)` maps the dao's site flow through `mapNotNull { it.readable() }`, and a single bad row is dropped instead of killing the porter's list. `toDomain` is not suspending, so catching broadly there cannot swallow cancellation.

Two cleanup operations come next. `discardRefused(accountId, unitId)` deletes that account's ATTENTION rows for the unit and returns the dao's count. It must not touch PENDING or CONFIRMED rows. `pruneEditsNotSeenAndNotSince(cutoffEpochMs)` deletes confirmed rows whose confirmation time is at or before the cutoff. Those edits are already visible in the server's feed, so keeping them locally only grows the table. The dao needs `observeForSite`, `deleteAttentionFor` and `deleteConfirmedThrough`. I have to check whether they exist and write the queries to match. The prune query needs an inclusive comparison on the confirmation column, restricted to CONFIRMED, and `deleteAttentionFor` must filter on both account and unit.

Tests should pin several things down. `observe` should emit decoded edits for the right account and site only, and skip a row with a garbage op. `discardRefused` should remove only ATTENTION rows of that account and unit, and report the count. Prune should delete a confirmed row exactly at the cutoff, keep one confirmed after it, and keep non-confirmed rows regardless of age. Against the stub server, a household flush through `GuardApiClient` should confirm an add and record the server item id. It should also leave a refused edit in ATTENTION, alongside the existing checkpoint case in the flush test.